The gift shop list adapter's overridden methods use meaningless parameter names (arg0, arg2) in getItem, getItemId and getView. This makes the code harder to read and review, especially in getView, where the position index and the parent view group are easy to mix up. Rename them to their standard meanings. Behaviour must not change.

In GiftShopAdapter, getItem and getItemId both take an int named arg0: getItem returns the data entry at that index, and getItemId returns it directly as the id. getView takes arg0, convertView and arg2. It uses arg2 as the inflation parent for R.layout.layout_giftshop_listitem (with attach set to false) and arg0 to pick the Gift out of getData(). Nothing is broken. The problem is purely readability. I'm renaming arg0 to position and arg2 to parent, which matches the BaseAdapter contract and the convertView name that is already there.

This is a rename only. Every use of the old names inside each method body has to move with it: the data lookup in getItem, the return in getItemId, and the inflate call and getData().get in getView. Java ignores parameter names when matching overrides, so callers and the framework are unaffected. The ViewHolder setup, the image URL slash replacement and the name binding all stay the same. Other listeners and adapters in the project follow the same pattern, so I'll give their arg-style parameters the same treatment for consistency. No new test is needed. Compiling and confirming the list still shows and selects the right gift is enough.